The JDBC connection class casts its business document manager field to the concrete BusinessDocumentManager class every time it uses it: when adding a user session, when initializing, and when reading or setting the timeout. It also builds the type map through a throwaway local variable. The casts tie the class to one concrete implementation and add noise. I want the connection to call the manager through the field as it is declared, with no dependence on the concrete class. Behaviour must not change.

At present the connection stores the manager in m_businessDocumentManager. It then wraps the field in a cast to BusinessDocumentManager at four call sites: addToUserSession and initialize during setup, getTimeOut in getTimeout, and setTimeOut in setTimeout. The import of that class exists only for these casts. Dropping the casts only works if the declared type of the field already offers these methods. That is probably true, but I still need to check the field's declaration. If it is, the casts add nothing. They could also throw a ClassCastException if some other implementation were ever assigned. Calling the methods straight on the field lets the compiler confirm the methods exist. That is a stronger guarantee than a run-time cast.

The other option in the code would be to keep the casts and narrow the field itself to the concrete type. That goes the wrong way: it would tie the whole class to one implementation. So I drop the casts and the now-unused import. While I'm in the constructor, I assign the new Hashtable straight to m_typeMap instead of going through a local typeMap variable. It is the same object and type, just written more plainly.

Nothing about the numbers changes. getTimeout still returns 0 when the manager's timeout is 0, and otherwise rounds milliseconds up to seconds, as the comment says: 2500 ms gives 3 and 2000 ms gives 2. setTimeout still multiplies by 1000L. A test should check those cases through the connection, and confirm that a new connection has a non-null, empty type map. A clean compile also confirms that the field's declared type has all four methods.